Ad placement across the weather screens uses three differently named helpers (loadAd, loadBanner, loadAds) for what should be one job: putting the shared banner into a screen's container. A banner that is already showing on one screen has to move cleanly to the next one without errors. This should work the same on the home, hourly, daily and radar screens, and a missing container or banner should be ignored quietly. The home screen's date line should also follow the date format the user picked in the unit settings and show the current day at the selected location, matching the hourly detail dialog.

Today the home fragment calls ViewUtils.loadAd for its native and second ad containers and for the bottom container. Other screens call loadBanner or loadAds with the same AppConstants ad objects. The utility class is being reduced to builders plus one placement method, attachAdView(ViewGroup, View). That method detaches the view from any current parent, adds it to the container and makes the container visible. Because one AdView instance is shared, this detach step matters. It is probably why a single method beats keeping three variants: adding a view that still has a parent fails. In the home fragment, adBottomContainer and adsTwoContainer both receive interstitialAdC on different paths, so the second attach has to move the view rather than copy it. A null container or banner now returns early, and I want to keep that behaviour.

For the date, refreshDate and the code that binds the weather entity both call DateFormatter.formatDate(l(), timezoneOffset). The new DateFormatter has no (Context, int) formatDate. Its formatDate overloads take an explicit instant and either a pattern or a zone id. The right call here is formatCurrentDate(context, offsetMs). It formats the current instant plus the offset in GMT, using the pattern from WeatherUtils.getDateFormatPattern, with an empty or "SYSTEM_DATE_FORMAT" pattern falling back to the locale's medium date. I still need to confirm that timezoneOffset is in milliseconds, since the formatter adds it directly to the time value.

The same renames are needed in HourlyDetailFragment, DailyForecastFragment, HourlyForecastFragment and RadarActivity. WeatherDetailDialogs should move to formatLocalizedDate. Tests should check three things. First, attaching one view to container A and then to B leaves it only in B, with B visible. Second, null arguments are ignored. Third, formatCurrentDate with an offset that crosses midnight UTC gives the place's local day rather than the device's.